The start command always launches the app as on a first run, so the screen it prints and saves is always the agreement prompt. I want a way to start it as on a later launch, already past the agreement, so the real main screen can be checked.

StartApp today takes the Robolectric application, builds a launcher intent for the app's own package and starts the activity it resolves. It then runs the main looper for -Dstart.seconds, prints the visible texts and writes target/screen.png. Each run begins with empty preferences, so the app behaves as on a first start and probably stops at its user agreement. I don't need to change the app for this. Before launching, I can put into storage what a real later start would find there. That means the "agree" SharedPreferences file with the boolean "agree" set to true. Those names have to match what the app itself reads, and I still need to check that in the app code.

I'll gate this on a system property, start.agreed, read with Boolean.getBoolean. The default stays the first-start flow. I use commit rather than apply so the value is written before the launch activity reads it. The class comment should mention the new option. A manual run with the property set should show the main screen's texts instead of the agreement.